On the cards screen, the add-card actions do nothing. Tapping "order physical card", "link physical card" or "create virtual card" has no effect, whether the tap is on the floating action menu or on the empty-state buttons shown when there are no cards. Several view bindings on this screen also point at view ids that no longer match the layout's naming, so fields such as the progress bar, scroll view, card lists, currency dropdown and empty-state layout may not bind. Each of these actions should work from both places, and every field should bind to its view.

In ActMMM, the three handlers addPhysicalCard, createVirtualCard and linkCardClick carry a bare @OnClick that names no view id. Butter Knife therefore has nothing to attach them to, so no button on the screen reaches them. The field bindings name ids in an older camelCase style, such as orderPhysicalCardFAB, screenProgressBar, cardListLayout and emptyStateListLayout. The layouts now probably use snake_case ids like add_card_floating_action_button_order, card_selections_progressbar and card_empty_states_layout. Other card screens bind card_selections_progressbar and progress_holder under those names, which suggests the shared views are named that way. I'll confirm against the layout XML that every id I reference exists.

The fix is to point each @BindView at the current id and give each @OnClick an explicit id array. Every action has two entry points: the floating action menu entry and the matching empty-state button (empty_states_order_physical, empty_states_create_virtual, empty_states_link_physical). Listing both ids on one handler keeps a single code path per action. The alternative is a separate empty-state handler that delegates to the FAB one, or setting listeners by hand in onCreate. Both add code with no benefit and risk the two entry points drifting apart. progress_holder keeps its id, and I'm also tidying the "@BindView (" spacing.

The handlers' behaviour stays exactly as it is, but binding them makes their guards reachable from more places. addPhysicalCard shows a notice at five or more physical cards but lets OK continue to ordering. linkCardClick checks physicalCards.size() >= 5 and stops at the notice. createVirtualCard does nothing while virtualCards is still null. Empty-state taps can now happen before the card list has loaded. I need to check that physicalCards is initialised before linkCardClick can run from the empty state, because that handler dereferences it directly.

Other card screens have the same bare annotations. They need the same treatment, and the layouts must expose matching ids. A test should tap each of the six views and assert that the expected handler runs. It should also assert that every bound field is non-null after binding, and that the five-card notice behaves as described for order versus link.